The coupon details screen should keep a coupon's picture in the local image cache, stored under the picture's SHA-1. Opening the same coupon again should show the picture from that cache, with no second download. This saves traffic and makes the screen open faster.

The details screen is started with an Intent carrying AccessToken, Id and Name. It probably asks the API for the picture through getCouponsBlobBySha1 every time it opens, and probably never stores the result in the FILES table that the other ImageCacheTest cases use. I want the blob keyed by the item's imageSha1 rather than by the coupon Id. If a coupon's picture changes, it then gets a new key, so a stale image is never shown. Keying by SHA-1 also lets the picture share the cache's size limit and oldest-first eviction. Wiring the check into CouponsAllDetailsActivity still needs a look, because the activity must read the cache before it calls the API.

The test should start the activity and wait until FILES holds exactly one row, since the download is asynchronous. It should check that the recorded couponSha1 equals the item's imageSha1. Then it should start the activity again, wait until coupons_all_details_image shows a BitmapDrawable, and confirm that only one blob request was ever made.